If sending a batch of collected measurements throws an exception, for example when the user lookup comes back null, the background measurement thread dies and no measurements are sent after that. A failed send should be logged, and the thread should keep running and try those entries again on a later pass.

In run(), the loop calls measurementCollector.cleanup(), then send(measurementCollector.getReadyToSend()), then sleeps. Inside send, a null user from CDI.getBean makes user.getAgencyId() throw a NullPointerException. The existing comment already says nothing catches it. So the exception escapes run() and ends the thread for good. The entries are removed only after measurementLogResource.add returns, so a failed batch is still pending and could simply be sent next round.

I'll wrap the send call in run() in a try/catch for RuntimeException, log it with LOGGER.error, and let the loop go on to its sleep. I could add a null check for the user inside send instead, but that covers only one cause. Catching in the loop protects the thread from any runtime failure during send. I catch RuntimeException rather than Throwable so that Errors still end the thread. The comment in send needs updating to describe the new behaviour. A test should make send throw once, then check that the thread survives and a later round delivers the same entries.